The verification screen in the sign-up flow still uses the old shared UI components: the old top bar state, separator, primary button and error dialog. It also uses the deprecated Koin getViewModel helper. The other login and registration screens are moving to the unified component set with a single naming scheme, so this screen is now out of step with them. It probably won't compile once the old components go away. It needs to use the same components and Koin API as its sibling screens. What the user sees and how the screen behaves should stay exactly as they are.

VerificationScreen gets its VerificationViewModel from Koin through getViewModel, passing the email and center info from VerificationParams as parameters. It builds a Scaffold with a TopBar fed a TopBarState, then a Separator under it, and a PrimaryButton in the bottom bar whose mode depends on mState.isConfirmEnabled. Outside the when, an ErrorDialog is shown whenever mState.showError is true. Confirming the dialog clears the error. Dismissing it clears the error and also goes back.

The shared components package is being consolidated. The register and recover-data screens are moving to MainButton, GeneralDivider, LoadingIndicator and the koinViewModel helper, so this screen has to follow. The signatures differ, not just the names. MainButton takes text, state, color and textColor. The top bar data takes backgroundColor rather than color. The dialog replacing ErrorDialog here is InformationDialog, which uses dialogText, confirmText, dismissText, onConfirmClicked, onDismissDialogRequest and backgroundColor. The visible parameter keeps its name.

I'll keep the TopBar composable and move it onto TopBarData, not switch to the AppTopBar/TopBarConfig pair the sibling screens use. This screen's call shape maps directly onto TopBarData, and it's the smallest safe move. Whether the two top bars should later be unified still needs a look. I'll also use InformationDialog, not the showConfirmationDialog helper the other screens adopt. This dialog has two buttons with distinct actions, and the dismiss path has to keep calling onBackPressed. LoadingIndicator and ButtonState keep their names, so those imports stay.

The part that needs care is the callback mapping. onConfirm must become onConfirmClicked, and only clear the error. onDismiss must become onDismissDialogRequest, and still clear the error and then navigate back. Swapping them would quietly change the flow. The red error color has to land on the dialog's backgroundColor parameter. It's worth checking that InformationDialog really treats that as the same tint ErrorDialog's color did. The button's modifier padding and its onClick, which calls viewModel.onConfirm(onNavigateSignUp), stay as they are. For koinViewModel I'm assuming the parametersOf lambda is passed through the parameters argument the same way it was before.

A test should check a few things. The confirm button is disabled until isConfirmEnabled is true, and tapping it calls onConfirm on the view model. When showError is set, the dialog appears with the verification error title and message. Tapping confirm clears the error without navigating. Dismissing clears the error and triggers onBackPressed exactly once. The top bar should show the title and a working back button.